Building EvoTree3 produces compiler warnings. It uses the deprecated boxing constructor new Double(String) to turn the length strings in a Newick-like tree into numbers. It also has an unused local variable in the leaf-path code. The same problems exist in the sibling tree classes. I want these warnings gone without any change in how lengths are decoded or paths are traced.

In decoderLengths, the digits gathered after a leaf letter or an inner letter are turned into a number with new Double(numberLeaf) or new Double(numberNode). The result is floored into lengthsLeaves or lengthsInnerLinks at the letter's alphabet position. That constructor is deprecated. It also builds a boxed Double only to auto-unbox it into a primitive right away. Double.parseDouble gives the primitive directly and does the same parsing. An empty string still throws NumberFormatException, so the rule that every letter must carry a number still holds. I will update the Javadoc sentence that names the constructor so it names parseDouble instead. Double.valueOf would also clear the warning, but it still boxes for no reason.

In the path-tracing code, after position is set to tree.indexOf(leaf), a variable thisChar is read from tree.charAt(position) and never used. Only nextChar at position + 1 feeds into path. Removing it changes nothing whenever tree.indexOf(leaf) finds the leaf. The charAt(position) call could fail where charAt(position + 1) would not only when indexOf returns -1. The other EvoTree variants have the same constructor calls and dead locals, so I am fixing them all in the same way. A test should decode a string such as A5.0a3.0 and check that 5 is stored for A and 3 for a, and that a letter with no number still throws NumberFormatException.